The About dialog's version-and-description text is one branch of the large shared callback class VideoBrowserCallbackLambda, which otherwise holds generic library callbacks. This mixes app screen content with unrelated internals and makes the About screen hard to find, read and change. The About text should sit with the app's own callbacks instead. The dialog should look and behave exactly as it does now: a "Version …" line at 14sp, then the Chinese feature description in the same text colour with 20sp line height. Nothing left in the shared class should still produce it.

Right now VideoBrowserCallbackLambda picks its branch from `variant`. In the type-erased two-argument `invoke`, variants 5, 8, 10, 12 and 14 are treated as composable content. They cast p1 to ComposerHandle, unbox p2 as the changed flags, and forward both to the composer `invoke`. Branch 12 there draws the About dialog body. It skips when `(i and 11) == 2` and the composer is skipping. Otherwise it reads the version string out of `activity`, opens the column groups and node, and emits two `v5_2.b` texts: "Version $version" and the long feature description. It then closes everything with `InlineHelpers.endColumn`.

The problem is where this lives, not what it does. The About text is app UI sitting among library-style variants, so the class is harder to reason about. I want app-owned callbacks grouped in their own class next to the other app callbacks, such as opening a history item or the history delete prompt. That class needs the same two-argument and composer entry points.

I'll move branch 12 whole rather than rewrite it. The column body depends on strict pairing: the three `startGroup` calls and `startNode` must be closed in reverse order by `endColumn`. The comment warns that adding or dropping one corrupts the slot table. Copying the group keys (-483455358, -1323940314, 2058660585), the applier check and the insert/reuse node logic unchanged keeps that pairing intact. I'll also keep the key-hash update, which runs only when inserting or when `nextSlot()` differs, and the changed-flag values 3456, 6 and the masks as they are. Once the body is moved, 12 has to come out of the forwarding list too. Leaving it there would send variant 12 to the composer `invoke`, which would no longer have a branch for it and would fall into `else`.

The main edge case is a caller that still builds VideoBrowserCallbackLambda with variant 12. After the move, that caller would reach whatever fallback the two-argument `when` has for unlisted variants, and I still need to check what that fallback does. So I'll look at every place the About dialog's text slot is created and point it at the new class with the version string as its `activity`. The About screen's content also appears to be split out separately; it should wire up the new callback rather than the old variant. The other forwarded variants (5, 8, 10, 14) and the composer `else` path stay exactly as they are.

For tests, I'd render the About dialog with a known version string and check two things. The first text reads "Version " plus that string. The description is the same long text. A recomposition check would also help: when the changed flags mark the slot as unchanged and the composer is skipping, the group is skipped, and the slot table stays valid across recomposition, with no applier or group-mismatch errors. I'd also confirm that none of the remaining VideoBrowserCallbackLambda variants changed behaviour.